Changing the dealer password sends the request to the wrong regional endpoint. Devices in China hit the English/overseas URL, and devices elsewhere hit the Chinese one. Each device should reach the server for its own region so the password change actually applies.

In setDealearPassword, the URL comes from a ternary on CountryMap.getCountry().isChina(PocService.getCountryIndex(context)). When that is true it currently picks URL_SET_DEALEARPASSWORD_EN, and otherwise URL_SET_DEALEARPASSWORD_CN. That is backwards. The branches are swapped, so every device posts its imei, oldPwd, newPwd and type to the other region's server. The request then probably fails or changes nothing. The fix is to swap the two constants so the China case uses the _CN URL. The query-string building, the encodeParam calls and the POST through httpEngine stay as they are.

I'd rather swap the operands than negate the condition, because it keeps the positive isChina check readable. Other methods in this class probably select URLs the same way and may have the same inversion, so they still need a look. A test should mock the country index to a China value and check that the request goes to the _CN base URL, then check that a non-China index gets the _EN URL.